On the search screen, running a second search does not clear the first search's results. The new matches go on top of the list and the older ones stay underneath, so the list mixes hits for different keywords. Each search should show only the results for the keyword just entered. Leftover items from an earlier query are misleading and clutter the list.

Right now `onGetSearchListSuccess` in the search activity prepends the incoming items to `mDatas` and signals `notifyItemRangeInserted(0, items.size())`. The comment there spells out that this was intentional: with 3 old and 5 new items, the new ones land in positions 0–4 and the old ones are pushed to 5–7. That is the bug. A fresh query should replace the list, not add to it. Probably this callback is only used for full searches and not for paging. If some load-more path also calls it, that path would need its own handling, and it still needs a look. The fix is to clear `mDatas`, add the new items, and call `notifyDataSetChanged()`. A range-removed plus range-inserted pair would be finer-grained, but the whole list is being swapped, so a full refresh is simpler and harder to get wrong.

The existing test encodes the old behaviour. It records the count before the second search, waits for `before + 1`, and checks that "城市书房再添十家" appears exactly once. I will rewrite that part. After searching "西湖" it should wait for exactly one item, check that the first text is "西湖景区周末限流", and assert that the earlier "城市书房再添十家" is gone. Clicking position 0 should still open news 1002. Once the test no longer counts occurrences, the `Collections` import becomes unused.